The band and market constructors still take the older `AdapterContext` type. The adapter they are built from is the enum-map binding adapter, so they should take that type directly. The band classes should then match the adapter that actually creates and hosts them, across the whole set of bands.

`MerchandizingWineBand` takes an `AdapterContext` as its first constructor parameter and passes it straight to `BaseBand` through `super(adapterContext)`. It also stores the activity and the `RecyclerViewAttacher`. Its siblings follow the same pattern: `TakeoverExploreBand`, `EditorialArticleBand`, `PromoOffersBand`, `FriendsFavouritesBand`, the market classes and the abstract `SuperCardAdapter`. The plan is to move every one of them to `EnumMapBindAdapter` together. Changing only this band would break the call into `BaseBand` unless that base signature changes too. Probably `BaseBand`, `CarouselBand`, `MarketBandBase` and `BaseBandAdapter` need the same parameter type, and that still needs a look.

I am keeping the parameter name `adapterContext`. That keeps the change to a type swap plus the import, with no renaming churn and no change in behaviour. The construction sites that create these bands also need checking, to confirm they pass an `EnumMapBindAdapter`. No runtime logic changes here, so the real check is that the project compiles and the existing band tests still construct the bands correctly.